The TextView helpers for colouring a substring read badly. In setSpannableString and setSpannableStringClick, the parameter holding the text to colour is called spannableString, although it is a plain String. The SpannableString the helpers build is then called spannableString1. The result is that the two names are easy to mix up, and at call sites the argument name says nothing about what it does. setHtmlText also keeps a needless typed local. I want clearer, self-describing names and a tidier setHtmlText, with exactly the same behaviour for callers.

Both span helpers read the TextView's current text into str. If str contains the argument, they wrap str in a new SpannableString and set a ForegroundColorSpan from the first index of the substring to that index plus its length. The click variant also adds a ClickableSpan over the same range that invokes onClick. Each helper then assigns the result back to text, and the click variant also sets LinkMovementMethod. The logic is fine. The trouble is naming: the String argument is called spannableString and the real SpannableString is called spannableString1. That reads backwards and suggests the caller passes a span.

I'll rename the parameter to highlight, because that describes its role, and the local to spannable. I thought about names like target or substring, but highlight matches what both functions are for. I'll keep the repeated str.indexOf calls rather than pulling them into a local. That keeps this to a pure rename with no risk of changing the range arithmetic. In setHtmlText, the explicit Spanned local adds nothing, so I'll assign Html.fromHtml(content) straight to text. After that, the Spanned import is still used by SPAN_EXCLUSIVE_EXCLUSIVE, so the imports stay as they are.

Renaming a parameter matters in Kotlin, because any caller using named arguments, such as spannableString = "...", would stop compiling. I need to search the project for named-argument uses of these two functions and update them. Positional calls are unaffected. The existing comments about first-occurrence-only colouring and dropped spans stay accurate, since behaviour does not change. The absent-substring path still leaves the text untouched.

A test should confirm that the behaviour is identical. For text "hello world" with highlight "world", there should be exactly one ForegroundColorSpan covering 6 to 11. A highlight that is not present should leave the text unchanged. With a repeated substring, only the first occurrence should be coloured. For the click variant, the ClickableSpan should cover the same range, and its onClick should call the lambda. setHtmlText should still produce the same Spanned output for simple markup.